The glossary list adapter uses misleading names. The list of glossary strings is held in a field called `caster`, and the row's text view is called `txtModel`, both probably left over from other code. New readers are confused by this. The adapter should read clearly as a list of glossary strings. Its behaviour must stay exactly the same.

Right now `GlossaryAdapter` keeps the strings it gets in its constructor in a protected field named `caster`. `getCount`, `getItem` and `getView` all read from it. The view holder's only field, `txtModel`, points at the `text1` view in the `glossaryitem` layout. Neither name says anything about glossary entries, so I'll rename them to `items` and `text`. While I'm in `getView`, I can drop the explicit cast on `findViewById`, since the generic return type infers `TextView`. That needs a compile SDK and support library new enough to have the generic signature, which I believe the project already has, but I'll check the build settings.

This is meant to be a pure rename. The holder pattern, inflation, tag handling and bound text all stay the same. `caster` is protected, so any subclass or same-package code that reads it would break. I need to search the project for references before renaming it. No new test is needed beyond confirming the glossary list still shows the same entries and scrolls with recycled rows.